When the city picker builds its list from a stored city list that has no hot cities, the lettered groups don't show properly. The picker should show every lettered group it has, so users can still choose a city.

The select-city screen reads the cached "allCity" value from the "BAApplication" preferences and builds an expandable list from it. The existing test only covers a list that includes hot cities, where the adapter has 11 groups. I suspect the grouping code assumes a hot-city section always exists, so a map with only lettered keys ends up with the wrong group count. The exact cause in the activity still needs a look. The fix belongs there, not in the test's data. A real cached list can legitimately lack hot cities.

The test pins this down. It first finishes the earlier activity and lets the host settle, so the two screens don't overlap. It then stores a minimal reply with a single "B" group holding one city, launches SelectCityActivity again, and asserts that the adapter reports exactly 1 group. The server is restarted afterwards, as before.